Several Kotlin runtime and coroutine types in this actions file come from odd, unclear packages such as c50, o40 and app.flow6. They should come from the standard kotlin and kotlinx.coroutines packages, so the code resolves against the real libraries and reads the same as the rest of the app.

The file currently imports FunctionAdapter from c50, Unit from o40 and MutableStateFlow from app.flow6. The same types show up across the project under many different package names: lambdas, core, collections, jobs, continuations, and others. That scatter is the problem. The fix is to point each one at its real home: kotlin.jvm.internal.FunctionAdapter, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. Nothing else in the file should need to change, because the simple type names stay the same.

I am leaving imports such as b50.ClickAction, p40.DefaultStyle and q70.StringParsing alone. It is unclear which library they map to, and guessing wrong would break resolution. I still need to confirm that no other code depends on the old c50, o40 or app.flow6 packages before anything is dropped. The sibling files are being migrated the same way. The check that matters is that the file compiles against the real kotlin and kotlinx artifacts with no leftover references to the old packages.